Asynchronous close on MailMessageInputStream_Proxy is inconsistent. close_Request sends its request over the stream handle, but the completion handler is registered through a different path, and close_Receive waits on the normal handle instead of the stream handle. When the normal handle fails to connect, _getIOCI returns null, so callers later hit a bare NullPointerException with the real cause lost. Close should wait on the same channel it sent on, and connection failures should report their cause.

Right now close_Request gets the stream IOCI, selects method 1003, sends the request, and then registers the EPICAsyncHandler with tag 1000 through the proxy's _setHandler. After that it starts the async handler on the stream IOCI and marks methodOutstanding. close_Receive then calls _getIOCI() and waits on the normal handle, even though the reply comes back on the stream handle. I plan to register the handler directly on the stream IOCI and have close_Receive wait on _getStreamIOCI(), so the request, the handler and the wait all use one channel. Tag 1000 stays as it is, because _notifyListeners presumably maps it to closeCompleted. methodOutstanding is still set only after a successful send and cleared only when waitReceive returns normally.

For _getIOCI, returning null hides the exception. The method declares no checked exceptions, so I'll throw an unchecked RuntimeException that wraps the cause. _ioci_connected is still set only after connect succeeds, so a later call retries. Any caller that tests for null now never sees null, and that probably needs a look. The same fix belongs in the sibling proxies that share this pattern. A test should confirm that close_Receive waits on the stream handle and that a failed connect throws with the original exception as its cause.